Field widths for snapshot names, volume names, volume capacity and mirror quantity are hard-coded as bare numbers in many separate GUI panels. The rename-snapshot dialog is one of them. Changing a width means hunting down every copy, and the copies can drift apart. Each width should be defined once and shared.

In RenameSnapshotPanel the new-name field is built as a CutAndPasteTextField with the current snapshot name and a literal 20 columns. The same literal 20 appears in AddSnapshotPanel and AddSnapshotWizardPage1 for snapshot names, and in the volume name fields. Capacity combo boxes use 16 and mirror quantity fields use 5. None of these numbers has a name, so nothing ties the rename field to the add fields it is meant to match.

I'll point this field at a shared snapshot-name width in GuiConstants and import that class. I'll use a snapshot-specific constant rather than one general "name" width, because volume names get their own constant even though both are 20 today. That lets the two diverge later. The value stays 20, so the dialog should look the same, and the nearby comment about 20 columns still holds. VS_NewVolumeWizardPane2's expansionName_TF still uses a literal 20 and probably deserves a look later. A quick check should confirm that the rename and add snapshot fields share the same column count.